Call sites across the app get the application context through the oddly named `ContextHolder.getContext5()`. It should be reached through the plain `ContextHolder.getContext()` name everywhere, including the annotation toast and dirty-rect setup, so the accessor reads clearly and is used the same way in every place.

In AnnotationMode, two places reach the global context through `ContextHolder.getContext5()`. One is the multi-point tip, which shows at most once per instance when `isMultiPoint()` holds and `tipShown` is false. The other is `onEnter`, which builds a fresh `AnnotationDirtyRect`. Nothing about that behaviour is wrong. The trouble is the accessor name: the "5" suffix is unclear and says nothing about what it returns. The same call is spread across many classes, among them PayViewModel, SplashViewModel, DownloadManager, FontViewModel, WindowFlagHelper and EditorPrefs.

I'm switching every caller to `getContext()` in one sweep rather than keeping both names. Two names for one thing is how the odd one survives. I still need to confirm that `ContextHolder` exposes `getContext()` with the same semantics, and that no caller of `getContext5()` is missed anywhere else, or the build breaks. Behaviour should stay the same. A test only needs to check that the tip still shows at most once and that `onEnter` still creates a new dirty rect each time.